The adapter that lists downloadable fonts, and a few nearby fragments and view classes, carry casts the compiler already makes redundant. These include an explicit widening to long, a cast on an element of what is probably an already-typed font-type list, and casts on findViewById results. They add noise and lint warnings. They should go without changing behaviour.

In FrameDownloadAdapter, getItemId returns the item's hashCode with an explicit (long) cast. An int widens to long implicitly, so the cast does nothing. In onBindViewHolder, the typeface key is built by casting the first entry of getFontTypesList() to FontPojo.FontTypePojo before calling getTypeName(). That cast is probably redundant too, because the list looks like it is declared with that element type. I want to confirm the declaration first: if it were a raw List, dropping the cast would not compile.

Removing the casts changes only the source, not what runs. The ids and the key string stay exactly as they are. The other files need the same cleanup: findViewById is generic, so its results need no cast. In the elevation call, the (int) applies only to the scroll offset, not to the quotient. Since that offset is already an int, removing it leaves the integer division unchanged. There is no new behaviour to test. A build plus a quick look at the font list and the tabs should be enough.